Logging calls across the app go through several different logger entry points: `AppLogger.logger`, a bare `Logger`, `AppLogger.Logger2`, and an unclear `naj_2.ncd`. This inconsistency makes it hard to read, search and maintain logging. Every call site should use one logger with a single calling style.

In the unblock-friend action, success logs through `AppLogger.logger.i` with the unblocked userId, and failure logs through `AppLogger.logger.e`. Related files reach logging through `Logger.i`, `AppLogger.Logger2.d`, and `naj_2.ncd`, and the first two import from `app.logging`. I want every call to be a direct `AppLogger.i/d/e` on the `logging.AppLogger` object. In this file that means dropping the `.logger` hop. The import probably also needs to point at `logging.AppLogger`, but I still have to check the top of this file.

Only the logging changes. The state updates stay exactly as they are: loading goes false, the success message stays "已取消拉黑", and errorMessage is still set from e.message, which may be null. The level and tag of each message stay the same. The `e` overload must still take the throwable first.

I also need to confirm that `logging.AppLogger` exposes `i`, `d` and `e` at the object level. This matters because Java callers such as `MessageEventCollector` call it statically, so it probably needs `@JvmStatic`. A build of all affected modules is the real check here. A unit test, if any, would only check that the unblock success and failure paths still update the UI state the same way.